On the forgot-password screen, the reset request sends the mobile number and new password as URL query parameters, so they can end up in logs along the way. The verification code the user types is never sent, so the server cannot check it. The resend countdown also keeps running after the screen is closed. The request should carry the password in a POST body, include the code, and stop the countdown when the screen goes away.

Right now the reset handler builds a `RequestParams` with `mobile`, `password_new` and `sign` as query-string parameters and calls `HttpUtilsSingle.doGet`. `regist_code` never leaves the device. I'll put those fields, plus `code`, into a `JSONObject` and call `doPost` instead, matching how login and change-password are being reworked. That keeps the password out of the URL.

The code also has to go into the signed list through `NameValuePairSign`. Otherwise the server would compute the `sign` over a different set of fields than the client did. `JSONException` from `put` is only printed, the same way the other screens handle it. The server has to accept POST on `Constant.FORGET_PWD` and verify `code`, and that side still needs a look.

Separately, the countdown `timer` is never stopped. I'll cancel it in `onDestroy` before calling super. I should check that `timer` is always set by the time the screen is destroyed, because `cancel` on a null would crash.

A test should pin down four things: the reset goes out as a POST, the password and code are in the body and not the URL, the code matches what was typed, and closing the screen stops the countdown.